The payment-and-refund screen's view fields (the next-step button, the settlement-amount input, the settled-info text and the settlement-way text) carry view-binding annotations with no view ids. Those fields are never tied to their layout views, so the screen cannot work. The same problem exists in many other fragments and adapters and needs fixing there too.

In PayAndBackFragment, btnNextStep, mEtSettlementMoney, mTvHasSettlementSettlementInfo and tvSettlementWay each carry a bare @BindView with no argument. ButterKnife needs a resource id on each binding. Without one, the binder cannot find the view the field refers to, so this probably fails to compile or leaves the fields null at runtime. Any code that reads the settlement amount or sets the next-step button would then break.

The fix is to give each annotation its id from the layout: R.id.btn_nextStep, R.id.et_settlementMoney, R.id.tv_hasSettlement_settlementInfo and R.id.tv_settlementWay. I am keeping the field names and declarations as they are and not switching to findViewById, because the rest of the class and its base class probably rely on ButterKnife. The ids still need checking against the fragment's layout XML so that each one exists and has the matching view type. Adapters and fragments elsewhere have the same bare annotations and get matching ids at the same time. A quick check is to open the screen, then confirm the fields are non-null and that the settlement input and next-step button respond.